The runterfall web structure is supposed to have one flat 3x3 molten layer at y-47 under the webs. Two of its lava blocks are given a data value that makes them differ from their neighbours, so the sheet comes out uneven. Those two blocks should behave like the rest, making the lava layer a uniform, still source sheet across the whole footprint.

In SPAWN_runterfall_web the lava row at y-47 is built from STATIONARY_LAVA in every slice. Two of these blocks get a follow-up setData((byte) 2): (0, -47, -1) and (-1, -47, 0). The others in those rows get no setData call. Lava data 0 is a source block, and a non-zero level means a flowing level. So these two blocks are probably not sources, and they stand out in what the comment in the z+0 slice calls "one flat 3x3 sheet". The likely outcome is a dip or a flow update in two spots of the floor layer. The lines do not say where the stray byte 2 came from. It may have been copied from a torch or stair data pattern.

One option is to delete both setData calls. I will keep them and write 0 instead. That leaves each block's setType/setData pairing in place, so the next person editing can see the level on purpose. It also matches the style used elsewhere in these spawn classes. The setData still sits right after setType on the same block, so it acts on the lava just placed. I still need to check the remaining slice(s) of the y-47 row for other non-zero data values. A test should spawn the structure and confirm that all nine blocks at y-47 are STATIONARY_LAVA with data 0.